The local variable names in LoadingImageActivity are hard to follow. The consent dialog's two buttons are called agreepers and dontagreepers. The continue button is continueBut. The Random used in the loading loop is randomNumber3, which suggests other numbered generators that do not exist. Anyone reading or changing the consent or loading logic has to work out what each name refers to. The names should read as what the objects are. Nothing else should change: no behaviour, no timing, no dialog flow, and no layout or resource ids. The sibling activities are getting the same tidy-up, so all of them should end up named the same way.

Right now the consent dialog in this activity inflates R.layout.enfy45a0m4hnk. It pulls two buttons out of that view, agreepers from R.id.Cqkaslhgkryg43w and dontagreepers from R.id.Xebusshwiorwwwk, and attaches click listeners that call runOnDecide and then dismiss the dialog. In onCreate, continueBut is found by R.id.pzxvqnedbgpv. It starts invisible, and the UI-thread post at the end of the loading runnable makes it visible. Its click listener hides the progress views. The loading runnable first sleeps 838 ms. It then loops while progress is below 100 and the activity is not destroyed, making a new Random each pass named randomNumber3 and sleeping 6 ms plus nextInt(152)+1. None of these names says much, and the trailing 3 hints at a sequence that does not exist in this file.

I'm renaming them to agreeButton, disagreeButton, continueButton and random. I'm keeping them as plain local renames instead of going further, for example pulling the Random out into a field or hoisting it out of the loop. That would be a behaviour-adjacent change, and the point here is to make the code readable without touching what it does. The same goes for the resource ids. They are opaque too, but renaming them means changing layouts and every other activity that shares R.layout.enfy45a0m4hnk. That is a separate and riskier job. DualLoadingActivity uses the identical consent layout and ids, and I'm giving its buttons the same agreeButton and disagreeButton names so the two dialogs read alike. Its Random variables and the loading runnable get the same treatment. The grantConsent parameter in LauncherActivityOne and ProgressActivity becomes consent.

The main risk is a missed reference. continueButton is final and is captured by the anonymous runnable posted to the UI thread, so the use inside that post has to be renamed as well as the declaration and the listener setup. Otherwise it won't compile. The same applies to the two uses of the random variable inside the loop. Nothing else in the file should refer to these locals because they are method-scoped. I still need to check that no other local in the same scope is already called random or continueButton, which would cause a shadowing or duplicate-name error.

There is no logic to test here. The check is that the project compiles. After that, a manual run should show the same behaviour: the consent dialog's agree and disagree buttons still fire the callback and dismiss, and the continue button still appears only after the progress loop finishes. Any existing UI tests that look up views by id are unaffected, since the ids do not change.